When location permission is granted, the offline "scanned at" screen starts continuous high-accuracy location updates that never stop. They keep running after the screen is closed, which drains battery and keeps the dead activity and its callbacks alive. Updates should end when the screen is destroyed.

Today, in onCreate, ScannedAtOfflineActivity builds a LocationUpdater as a local variable, and only when ACCESS_FINE_LOCATION is already granted. The context constructor of LocationUpdater asks the fused location client for updates on the main looper, passing a fresh LocationUpdateCallback. Nothing keeps the client or that callback, so no one can remove the request later. The listener holds the anonymous LocationCallbacks, and those reference the activity, so the activity leaks and the GPS keeps running after the screen is gone.

My plan is for LocationUpdater to store the client and a single callback instance and to expose stop(), which calls removeLocationUpdates with that same callback. The activity keeps the updater in a field and calls stop() in onDestroy. I am choosing onDestroy rather than onPause because the request starts only once, in onCreate. If I stopped it on pause, nothing would restart it on resume. The field stays null when permission is missing, so the call needs a null check. A test should confirm that destroying the activity removes the same callback that was registered, and that destroying it without permission does not crash.